The adapter click streams in the app, including the partner list, are backed by an unclear helper type, R6.b_2, whose emit method is just e. The wanted outcome is that they use RxJava 3's own subject directly, so the code reads plainly and depends only on the library.

PartnerAdapter keeps a private clicks stream built with R6.b_2<Int>() and exposes it as partnerClickEvent, typed as Observable<Int>. Each item view's click listener takes the holder's position from holder.b(), drops RecyclerView.NO_POSITION, and pushes the index through clicks::e. Neither name says what it does. Since the public type is already an RxJava Observable, I am replacing the backing field with PublishSubject.create<Int>() and emitting through onNext. A PublishSubject sends each tap only to current subscribers and replays nothing, which probably matches what the old helper did for one-off taps, though I should confirm that.

The public property keeps its name and its Observable type, so subscribers should not need to change. Holder.b() stays as it is for now. The same swap goes into the other adapters: pool, announcements, left, right, pool keyboard, currency and option lists, and articles. Some of these get their subject from LiveDataFactory.createEvent(), which therefore has to return a PublishSubject, and that needs a check. A test should confirm that a tap at a valid position emits that index exactly once and that NO_POSITION emits nothing.